The static setters for the system center, user name, user id and token all take parameters with misleading names such as "address" and "dataBean". These names hide what each value is. Reading and maintaining the session-state code would be easier if each parameter said plainly what it holds, with no change in behaviour.

The class keeps session state in static fields: system, user_name, user_id and str_token. Each field has a plain getter and setter. The setter parameters don't match what they store. setSystem takes an Ant_SystemCenter called "address". SetUset_name, SetUset_id and SetToken all take a String called "dataBean". Someone reading a call site or the signature could easily think a bean object or an address is expected. The same cleanup is happening in nearby code, where getMD5token's a, b, c become appid, os, sn, and the ErrorCode variable "Oid" becomes "code". So I'll rename these parameters to systemCenter, name, id and token.

I'm renaming only parameters. The method names stay as they are, including the odd "Uset" spelling and the mixed casing, because they are public static methods that callers elsewhere depend on. Changing them would mean a wider refactor. Each body still assigns straight to its field, so behaviour doesn't change. Java ignores parameter names at call sites, so no other files need edits. A simple round-trip test is enough: set each value, then check that its getter returns it.